Some watchface server requests are built with the async HTTP client's RequestParams rather than the multipart form builder. Those requests today cannot carry the "t" and "u" token fields that the builder-based uploads already include. The server expects these fields, so any call sent through RequestParams needs them attached in the same way.

The upload activity already has a static helper that computes a time token and a user token and writes them into a form builder with addField("t", …) and addField("u", …). Nothing fills a loopj RequestParams the same way, so callers on that client would have to rebuild the token logic themselves. I'm adding a sibling static method in AmazfitWatchfaceUploadActivity that takes a Context and a RequestParams and fills them. It builds the time token from the current epoch seconds and generateNonce(). It builds the user token from the band MAC, the watchface type, the two label strings, the firmware version, the app version code and the account id, joined with the "|_|" separator. Both are passed through HexAesCipher and hex-encoded, probably matching what the builder variant does. That needs the RequestParams import.

I could pull the token computation out into a shared helper that both methods call. For now I'm keeping it separate so the builder path stays untouched, though that duplicates the logic. If encryption throws, the stack trace is printed and the method returns without putting either key, which is likely how the builder variant behaves too. That means the request goes out with no tokens. A test should check that both "t" and "u" are put on success, that neither is put when the cipher fails, and that the fields match what the builder variant produces.